In ProtocolTypeUtil, the method that checks whether a device type belongs to the 2013 local supplement protocol is named getProtocolFlag. The name says nothing about what it tests. The Javadoc on NOT_SIM_KEYED also says the opposite of what the set holds. Both mislead people reading the decoders and encoders, so the method should get a name that says what it checks and the comment should be corrected.

getProtocolFlag(deviceType) only returns whether SUPPLEMENT_2013 contains the device type. Its callers branch on it to pick byte layouts: the IP-prefixed layout in De9208Param, the 54-byte 0xF370 layout and the close-eyes/yawn blocks in EnSetParam13, and the Sichuan 2013 attach info in DeT808GpsInfo. The name reads like a generic flag, which makes those branches hard to follow. I'm renaming it to checkSupplement2013Protocol and leaving the body alone. I'm not keeping a deprecated alias, because the callers I know of are internal and a clean rename is clearer. The NOT_SIM_KEYED Javadoc says these protocols are keyed by SIM number, but the set's name says the opposite, so I'm fixing the wording and keeping the listed types.

Every call site has to move to the new name. The comments in EnSetParam13 that mention the old name need updating too, and I'll search the project for any other references. Behaviour doesn't change. A test only needs to confirm that the renamed method returns true for members of SUPPLEMENT_2013 and false for other types.